Application startup fails in environments where Firebase's automatic initialization does not run, such as JVM or Robolectric tests of the application class. The first Firebase call then throws because no default FirebaseApp exists. Startup should work both there and on real devices.

In BaseApplication's startup path, right after the optional ObjectBox cleanup, the code calls FirebaseInstallations.getInstance().getId() and then builds the Dagger component. On a device this works because FirebaseInitProvider runs before Application.onCreate and creates the default FirebaseApp. When the application class is created without that content provider running, as in Robolectric or another test harness, getInstance() has no default app to use and the application cannot finish starting. I think that is the cause. The analytics and crashlytics code used later probably has the same dependency.

The simplest fix is an explicit FirebaseApp.initializeApp(this) just before the installations call. On a device the provider has already created the default app, and initializeApp returns it, so device behaviour does not change. I prefer this to mocking Firebase in every test or guarding each call site, because one line covers every later Firebase use. Tests may still need google-services values available so that initializeApp can build options. A test should check that the application's onCreate completes under Robolectric.